When a second video is loaded into the cut-video timeline while the first video's frames are still being decoded, the earlier decode keeps running. Its frames can still land in the timeline's thumbnail slots and mix with the new video's frames, and its decoder is left to finish on its own. Loading a new video should end any decode still in progress, release its decoder, and fill the slots again from the beginning.

Right now loadVideo in CutVideoFramesBlackgroundView stores the path and duration, then builds a new FrameExtractor. That replaces the listeners the old one would have used, but it does nothing to the old extractor itself, so a run that is still decoding carries on. currentIndex is not reset either, so the new frames may start partway along the strip. My fix has two parts. If the current frameExtractor is not null and its decoding flag is still set, I clear the flag and call awaitSignal, so loadVideo blocks until the old run has really stopped. I probably need to check that awaitSignal returns once the run ends and that the run releases its decoder on the way out. Then I reset currentIndex to 0 before creating the new extractor. Waiting for the old run is better than only dropping the reference: just replacing the listeners leaves the decoder alive and gives no point at which the old frames stop arriving.

For the test, in the remove-watermark test class I open the screen, copy the clip to a second file, and register a track on the shadow MediaExtractor with plenty of sample bytes. That way the first decode is still blocked waiting for frames the host never shows. I load that copy, keep a reference to its frameExtractor, and assert that its decoder is non-null. Then I load the original clip and assert that the old extractor's decoder is now null. This pins down that the first run is stopped and its decoder released before the second load returns.